The login password is saved in the plain "loginPrefsFile" preferences next to the nip. It should live in the app's session store instead, beside the saved user, and every screen that reuses the saved login should read it from there. The letters test that plants a stale password has to follow.

Right now the refused-login case in LettersLoginTest calls loggedIn(STAFF) and then overwrites "password" with "lama" in loginPrefsFile through RuntimeEnvironment. Once the password moves, VelletraFragment reads it with Hawk.get("password", "") and no longer looks at the preferences file. A stale value written there would be ignored. The letters login would then use the good password that loggedIn now puts into Hawk, and the wait for "Status dari server tidak sukses!!" would never finish.

So I plant the stale password with Hawk.put("password", "lama") right after loggedIn. Since loggedIn first calls Hawk.deleteAll and then puts the password, my put comes last and wins. That makes RuntimeEnvironment unused in this test, so its import goes. I still need to check that Hawk is imported here. WorkLogListTest needs the same swap. The test should pin that a stale password in the session store makes the letters login fail with that toast. The earlier empty-credentials case, which still expects "Username dan password kosong!!" and no tabs, stays as it is.